The UI callback classes in app.ui, FlightTrackCallback among them, are typed against short, unclear names such as O2.e_2, O2.c_2, Y.q_2 and M.p_2. Their entry points are called d or b, and they return B2.B_2.a. Nobody reading or maintaining these classes can tell that they are Compose lambdas taking a composer, or what the captured values are. The goal is to express them in terms of the standard Kotlin function interfaces and the Compose runtime and UI types, with the same behaviour, so the code is readable and the types can be checked against the real libraries.

FlightTrackCallback stores every MapWebView argument: the html string, the centre coordinates, the zoom, showTrail, selectedHex, the onSelect callback, a state value and flags. Its d method takes a composer and a changed value, casts the composer to M.p_2, and calls the changed value's getClass() as a null check. It then computes M.d_2.V(this.flags | 1) and calls AppScreens.MapWebView with the stored values, the composer and that result, and returns B2.B_2.a. Going by the shape of the code, O2.e_2 is a two-argument function interface, O2.c_2 a one-argument one, M.p_2 the Composer, M.d_2.V the changed-flags update used by restartable groups, Y.q_2 a Modifier and B2.B_2.a the Unit instance. The other callback classes in the package follow the same pattern, and they change alongside this one.

The plan is to implement Function2 and override invoke. The composer becomes Composer, onSelect becomes Function1, and the state field becomes Modifier. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I considered keeping thin aliases around the old names, but that keeps the confusion in place, and every sibling class is moving to the real types at the same time. The field is still named state even though it now holds a Modifier. Renaming it is out of scope and could touch other callers.

The behaviour must not change. The low bit is still ORed into the stored flags, and the incoming changed value is still only null-checked, never used. AppScreens.MapWebView has to accept Function1 and Modifier in those positions, so its signature probably changes in step and needs a check. Every place that constructs FlightTrackCallback must now pass Function1 and Modifier values. A test should invoke the callback with a composer and confirm that MapWebView receives the stored values, with updateChangedFlags(flags | 1) as the change argument, and that the result is Unit.